The shared null-safe equality helper on `ObjectEquality` has the one-letter name `d`. Every comparison that uses it reads as `ObjectEquality.d(a, b)`, so readers cannot tell what it does without opening the helper. That matters in the ten-key mode dispatch, in several `equals` implementations and in settings handling. I want the helper to have a name that says it checks whether two possibly-null objects are equal. Every caller in the project should use that name. Behaviour must not change at all, since mode switching and value-object equality depend on it.

In `TenKeyModeContinuation` the incoming mode `obj` is compared in turn against the singleton instances: `Default`, `Morse`, `Gojuon`, `TenKeyQWERTY`, `TenKeyQWERTYRomaji`, `Custom`, `Sumire` and finally `Number`. Each comparison goes through `ObjectEquality.d`, and the matching branch calls `updateMode` on `iMEService.keyboardProcessor`. The same helper compares `currentMode`, which can be null, against `obj`. It also checks `iMEService.isEmojiKeyboardHeightClicked` against `Boolean.TRUE`. Everything works. The problem is only that `d` tells a reader nothing, so each condition needs a trip to the helper to confirm it is a null-tolerant equals and not identity or something else.

The helper is not local to this class. The same `d` call appears in `SettingsChangeAction` when deciding whether to write `c3`. It appears in the `equals` of `SprayPaintSettings` for `colorMode` and `palette`, of `SpecialFlickMappingItem` for `id` and `action`, and of `NavActionEntry` for `navOptions` and the argument bundles. The fix is a project-wide rename, so the name has to be one that reads well in all of these places. `areEqual` fits: `!ObjectEquality.areEqual(obj, number)` and `&& ObjectEquality.areEqual(palette, other.palette)` both read naturally.

I could instead replace the calls with `obj.equals(...)` or `Objects.equals`. Plain `equals` would throw where the left side is null, which is exactly the case with `currentMode` set to null. Switching to a different library call risks small semantic drift that I would have to prove away at every site. Another option is a descriptively named alias that forwards to `d`. That would leave two names for one thing and invite new code to keep using the cryptic one. A straight rename keeps the implementation untouched and changes only what callers write.

Because behaviour must be identical, I touch nothing but the method name at each call. The branch structure stays as it is, including the `Custom` path that returns early when `customKeyboards` is empty and the negated `Number` check that reaches `ErrorReporter.noBranchMatched()`. A null `isEmojiKeyboardHeightClicked` must still count as "not true" in the layout-change condition. In `SettingsChangeAction` the explicit `(Object)` casts stay, so overload resolution does not shift. The `NavActionEntry` fallback for bundles that are not equal but are both non-null also keeps its logic.

Since the old name goes away, every caller has to move in the same change or the build breaks. Other files beyond these are affected, and the compiler will point out any I miss. Comments that still mention `ObjectEquality.d` also need a look, such as the bundle comment in `NavActionEntry` and any elsewhere, so the documentation does not drift from the code. I should probably also check whether shrinker keep rules or reflective lookups reference the helper by its old name.

For tests, the existing suites are the main guard because nothing should behave differently. I would make sure a test pins the mode dispatch: each `TenKeyQWERTYMode` instance leads to `updateMode` with the matching mode, and `TenKeyQWERTYRomaji` goes through its shared-layout branch. Another test should cover a null `currentMode` not matching a non-null `obj`. I would also cover equality of `SprayPaintSettings` and `SpecialFlickMappingItem`, including null fields on both sides.